When a user submits the immune questionnaire with some of the 18 questions unanswered, the missed-question warning goes through a helper named `g1.b`, whose purpose is unclear. The warning should be an ordinary short toast, so the code is readable and matches the other questionnaire templates.

In ImmuneQuestionTemplate the submit path collects answers with getAnswer(questionList). If the count is not 18, it calls g1.b with a "漏选" message carrying the shortfall and returns before anything is sent. The message is right, but `g1` is an unclear name from the utilcode package, so it is hard to tell what kind of feedback the user actually gets. I'll import ToastUtils and call ToastUtils.showShort with the same string. The 18-question check, the shortfall arithmetic and the early return stay as they are. I'm not wrapping the call in a local helper, because a direct ToastUtils call is what the sibling templates will use.

The same swap goes into PressureQuestionTemplate (50 questions) and MenopauseQuestionTemplate (12 questions). Those two also move from getSelectedGrades to getAnswer, which this file already calls. A test should submit fewer than 18 answers and check three things: a short toast shows the correct missing count, the method returns, and nothing is submitted.